Deleting scheduled bubble messages through PendingBubblePagerViewModel hides coroutine cancellation. When the collector is cancelled mid-delete, the failure is logged as an error and false is emitted. Cancellation should propagate normally, and only genuine delete failures should be logged and reported as false.

The flow currently wraps both the deleteScheduleMessage call and the emit inside one try block that catches Throwable. That has two problems. A CancellationException thrown by the suspending delete call is swallowed: it gets logged with TDSLog.e and the flow then tries to emit(false) into a cancelled collector. And because emit(true) sits inside the try, any exception thrown by the downstream collector during emission is caught too. That leads to a second emit from the same flow, which breaks flow exception transparency.

I'll make the try an expression that yields true or false and emit once, after it, outside any catch. Ahead of the general Throwable handler I'll add a catch for CancellationException that just rethrows it. A test should cancel collection while the delete is suspended and check that nothing is emitted and nothing is logged. A second test should check that a thrown delete error still emits exactly one false.